The search engine classes still pull values out of `mProperties`, `mImageObjects` and `mImagePaths` with explicit casts to `SearchEngineProperties`, `ImageIcon` and `String`. That is raw-collection boilerplate. It clutters every accessor and hides mistakes until runtime. Each engine's property, icon and image-name lookups should rely on typed maps instead, so lookups read cleanly and type errors surface at compile time. Behaviour must stay the same.

Today every per-sub-engine accessor in this engine does the same thing. `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` fetch from `mProperties` and cast to `SearchEngineProperties`. The icon path casts `mImageObjects.get(requester)` to `ImageIcon` and falls back to loading hu.gif when the result is null. `GetImageName` casts `mImagePaths.get(...)` to `String`. The casts exist only because the maps are probably declared raw, likely in the shared `SearchEngine` base class. The real fix is therefore to give those fields generic types there, keyed by String, and then strip the redundant casts in every subclass. That is why Go, Wp, both Ya classes and the other engines need the same edit. Leaving the casts in place would compile, but it keeps the noise of redundant casts.

Behaviour should not move. A missing key still yields null from `get`. The property accessors will still throw a NullPointerException on an unknown name, exactly as the cast version does. The icon null check and its `put` of the fallback image stay as they are. `GetSubSearchEngineList` still returns a raw `ArrayList`, and I'm leaving it alone here. I still need to confirm that every `put` into these maps, in each subclass's `Init`, matches the declared value types, because the compiler will now reject mismatches. A test should check that category, language, country and image-name lookups return the registered values, and that an unregistered requester gets the fallback icon, which is then cached.